When Android recreates the RDS history page in the player screen, for example after a configuration change or process death, the page comes back without its managers or its position. View setup then dereferences null managers, or the page shows the wrong hour. A recreated page should restore itself and show the same hour as the page it replaces, using its host player activity.

Right now RdsHistoryPageFragment gets everything through setters in getInstance: the player manager, the history manager, and the position. The system does not call that factory when it recreates a fragment. It uses the empty constructor and reapplies only the saved arguments. So on a recreated instance, playerActivityManager and rdsHistoryManager are null and position is 0, and manageView runs on that state. Passing the managers by reference is fine for the normal path, and I'll keep it. The position, though, has to be stored in an arguments Bundle so that it survives recreation.

In onCreateView, after ButterKnife.bind, I'll check whether playerActivityManager is null. If it is, I treat the fragment as recreated: both managers are filled from getLifecycleActivity() cast to PlayerActivity, and position is read from the arguments. This has to happen before manageView. The cast assumes the page is only ever hosted by PlayerActivity, which matches how it is used. The same pattern applies to the onboarding, podcast group and GDPR fragments.

A test should take a page built by getInstance and recreate it through the empty constructor with copied arguments. It then adds that page to the player screen and asserts that its hour label matches the hour for its position.